The view binding classes for our fragment and view layouts declare a custom FragmentBinding interface from cn.eltetor instead of AndroidX's ViewBinding. Because of this they don't fit code written against the standard ViewBinding contract. They should implement the standard interface, consistently across all binding classes.

FragmentMainBsgcBinding holds a RelativeLayout rootView and typed references to its children, which it looks up through androidx.viewbinding.ViewBindings. Yet the class declares cn.eltetor.FragmentBinding as its type. The same mismatch runs through the sibling bindings: FragmentMainBinding, FragmentUrlBinding, HuizhouMainToastBinding, HeaderNthhTopNewsBinding, and others. Each already depends on the AndroidX viewbinding package but announces a foreign interface. The simplest fix is to change the import and the implements clause to androidx.viewbinding.ViewBinding. The class already keeps a non-null root, so getRoot should probably satisfy the ViewBinding contract as it is, though I still need to confirm its signature matches.

A bridging adapter or keeping both interfaces would leave the odd type in place, so I'd rather swap it outright in every binding. After that, I need to check the rest of the project for callers typed against FragmentBinding, since they probably need updating too, and decide whether the cn.eltetor interface can go. A compile-level test should pin down that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.